VkpResult types its line box parcels, and builds its empty status-only results, with zbkx, a collection type whose name and meaning are unclear. Code that builds or reads these results has to depend on that type. The wanted outcome is that the line boxes, and the empty results made by ofStatus, use Guava's ImmutableList, so callers work with a familiar immutable list.

VkpResult stores a VkpStatus, a zbok text parcel, a zbkx of line box parcels and a fromColdCall flag. The constructor checks only lineBoxParcels for null. ofStatus builds an empty result by passing zbkx.zbh() both into a new zbok and as the line boxes, so zbh() is probably the empty-list factory. I plan to change the field, the constructor parameter and the import to ImmutableList, and to use ImmutableList.of() in both places in ofStatus. Each field keeps its immutable, read-only meaning.

The zbok constructor also takes that empty list. So zbok has to accept an ImmutableList in its second argument, or this class no longer compiles. That still needs a look. Every caller that passes a zbkx into the VkpResult constructor, or reads lineBoxParcels as a zbkx, has to change with it. I am keeping the raw ImmutableList type for now, since the element type is unclear. The null check stays as it is. A test should confirm that ofStatus gives empty line boxes and an empty text parcel list, with fromColdCall false. It should also confirm that a null lineBoxParcels still takes the null-check branch.